The ReaderFigure serializer does not build against the kotlinx.serialization library. It has no imports and calls helpers that are not part of the library's API: an unknown-field helper, a nullable-serializer factory, and an unclear `x(descriptor)` check on the encoder. It also declares the structure encoder with the wrong type. The serializer should compile against the library's public API. It should keep the same wire format: figure_id required, the other four fields optional and nullable, nulls left out unless defaults are encoded, and unknown fields rejected. The reader depends on it to load figures.

The serializer writes `figure_id` as a required string at index 0. `caption` and `alt` are nullable strings at indices 1 and 2. `width_px` and `height_px` are nullable integers at 3 and 4. While decoding, it sets one presence bit per index; for example, element 4 sets 16. Any index other than 0 to 4 goes to `Assertions.throwUnknownField(index)`, followed by `return null`. The file declares no imports at all. It names `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `IntSerializer` and `StringSerializer`, but also `Assertions` and `NullableSerializerFactory2`, and it is not clear where those two come from. So the class cannot resolve against kotlinx.serialization as it stands.

The encode side has two more problems. It assigns the result of `encoder.beginStructure(serialDescriptor)` to a local typed as `Encoder`. That method returns a `CompositeEncoder`, and calls such as `encodeStringElement(descriptor, index, value)` and `encodeNullableSerializableElement` belong to that type. It then decides whether to write each optional field by calling `composite.x(serialDescriptor)`. The name is unclear, and the call takes no element index. The library's real check is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. As the code stands, every optional field asks the same question with no way to tell which field it means.

My plan is to add the imports the file needs, all from kotlinx.serialization: `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The unknown index becomes `throw new UnknownFieldException(index)`. A helper call would need a dead `return null` after it, while a direct `throw` lets the compiler see the branch cannot fall through. `PluginExceptionsKt` exists for missing-field errors, but an unexpected index is exactly what `UnknownFieldException` is for. In `childSerializers`, the nullable wrappers become `BuiltinSerializersKt.getNullable(...)` around the string and int serializers; that is the public Java entry point to the `.nullable` extension. The local becomes a `CompositeEncoder`, and each optional element passes its own index, 1 through 4, to `shouldEncodeElementDefault`. I also want to fix the comment that still names `x(serialDescriptor)`.

The other serializers in this package have the same problems. ReaderInline, ToneVariant and the new BookRef serializer all move to kotlinx.serialization imports and the same API names. I keep ReaderFigure in line with them so the package compiles as a whole. How the decode loop and the ReaderFigure constructor check the presence mask beyond element 4 still needs a look. That includes whether a missing `figure_id` ends in the library's missing-field error.

For edge cases, a format with `encodeDefaults` off must leave null optionals out of the output. With it on, it must write them as explicit nulls. Now that the check carries an index, a format that answers differently per element will be honoured. Decoding still passes the previous value as the old value to `decodeNullableSerializableElement`, so a repeated key takes its latest value.

Tests should round-trip a figure with all five fields set, and one with only `figure_id`. The second should produce output without the optional keys when defaults are off, and with explicit nulls when defaults are on. Decoding input that lacks `figure_id` should fail. A format that reports an index outside 0 to 4 should raise `UnknownFieldException` rather than return null. Finally, `childSerializers` should report the first element as non-nullable and the last four as nullable descriptors.